When a user confirms the invite dialog, the app closes any open picture-in-picture activity and then restarts. Right now the close step pauses the main thread for a moment, which freezes the UI and probably stops the finish broadcast from being handled before the restart starts. Also, if the invite target has no id, the saved target gets the literal text "null" as its id, not an empty value. The main thread should stay responsive, the PiP activity should close before the restart, and a missing id should stay missing.

In the dialog's onYesClick I save the "user_permission" preference and then post a runnable with a 100 ms delay on the main looper. That runnable calls closeActivePiPActivities and then DCGlobalUtil.appRestart straight after. closeActivePiPActivities clears the PiP flag, sends the FINISH_PIP_ACTIVITY broadcast through the current activity, and then calls Thread.sleep(100) to give the broadcast time to be handled. Here that sleep runs on the main thread. A receiver registered at runtime probably gets its onReceive on the main thread too, so the sleep delays the very thing it waits for. The broadcast only gets handled after the runnable returns, and by then appRestart has already run. The sleep also stalls the UI for that time.

My fix is to remove the sleep and post appRestart as its own runnable, 100 ms after closeActivePiPActivities returns. That gives the looper free time to deliver the broadcast before the restart. I keep the 100 ms figure the old comment already used instead of building a callback from the PiP activity, because that would touch code outside this file. I also update the KDoc and the inline comments so they no longer mention sleeping. Other callers of closeActivePiPActivities, if there are any, now get no pause and still need a look. If no PiP is flagged, the restart just happens a little later, which does no harm.

Separately, the id line calls toString on a nullable value without a safe call, so a missing id becomes the string "null". A safe call leaves it null instead. I should check that code reading inviteTarget.id copes with null. A test should check that the main thread never blocks, that the finish broadcast is handled before appRestart runs, and that a null target id stays null.